The OptionalMode enum, like several other enums in the project, exposes its entries list through an unclear type named yq.a_2, built by the helper yq.b_2.a. Callers should get the standard Kotlin enum entries type instead, so the API is readable and works with ordinary Kotlin and Java code.

Today OptionalMode holds a static $ENTRIES field of type yq.a_2, filled once at class initialization by passing values() to yq.b_2.a. getEntries returns that field. What yq.a_2 offers is unclear from its name. The sensible move is to type the field and the getter as kotlin.enums.EnumEntries and build the value with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the library's own factory for this purpose, so I don't need to keep or wrap the unclear helper. The constants, their string values, the constructor and the field name $ENTRIES all stay as they are.

The same substitution has to be made in BetRequestKey, PeriodType, MembershipRole, CouponStatus2, TransactionType and any other enum that uses the pattern. Each keeps its own field name, whether that is ENTRIES or entries. Any callers that rely on yq.a_2 probably need their types updated, and that still needs a look. A test should check that getEntries returns all five OptionalMode constants in declaration order, from NONE to FORCE.